The web view's error handler keeps its state in `Km1`, a type from `com.belretec.messenger.support` whose purpose is unclear and which does not belong to this app. It should hold the Compose state that the web view screen already uses. That way web page errors reach the UI through the normal state mechanism, and the feature no longer depends on that unrelated package.

Today `WebViewErrorHandler` implements `Function2`, keeps a `ResourceHelper`, and stores a `model` typed as `Km1` from `com.belretec.messenger.support`. When an error arrives, probably as a `WebResourceError`, the handler likely writes a message into that model. The trouble is the type. It is unclear what `Km1` is, and it ties a web view class to an unrelated support package. The Compose screen that shows the error probably holds a `MutableState` anyway.

I'll retype both the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. I'll keep it a raw `MutableState` rather than adding a wrapper or introducing a new type, so the screen can pass its remembered state straight in. Every place that constructs the handler needs a look so it passes a `MutableState`. The body of `invoke` also needs a check that it writes through `value`. A test should build the handler with a `mutableStateOf` and feed it an error. It should then confirm the state changes to the expected text, and falls back to the `ResourceHelper` text when the error has no description.